EmptyStubYankee offers only its noOp-prefixed methods. The sibling stub classes are gaining a shared set of plainly named no-op calls such as idle, skip, pause, noOp, doNothing and pass. Yankee should expose the same vocabulary, plus a few extra names, so callers can use any stub interchangeably and get calls that do nothing.

Today EmptyStubYankee is a list of empty public void methods named after the phonetic alphabet, ending with noOpJuliett and noOpKilo. The sibling stubs, including EmptyStubLima, EmptyStubSierra and NoOpStub07, are getting common names like idle, skip, noOp and doNothing. Yankee lacks them, so code written against those names fails on this class. I could pull the names into a shared interface or base class. But each stub is a standalone class and the siblings add the methods directly, so I follow that pattern. A shared type would mean touching every stub at once. I add two groups, each with a short doc comment. The first group runs from idle through hover and has multi-line empty bodies like the Sierra stub. The second runs from noOp through dormant.

I need to confirm that none of the new names collides with a method already declared higher in the class. I also want to confirm the class really declares no fields, since both comments say it holds no state. The second comment says 17 methods while its group has fewer, so that count needs a check before I rely on it. A test should use reflection to assert that each name exists as a public, no-argument void method. It should also check that calling each one on a fresh instance returns without throwing, and that the class declares no fields.